The playback-update code that applies pending state changes to the player is very hard to read and review. It reaches into update and media-period objects through single-letter fields and methods, so nobody can tell at a glance which value is the acknowledged-operation count, the discontinuity flag or reason, or the new playback state. It also writes a media source holder's timeline by assigning a bare field. The wanted outcome is the same runtime behaviour, expressed through meaningful names and the holder's own interface. That way the acknowledgement counting and discontinuity handling can be checked and maintained with confidence.

Right now `PlaybackUpdateTask.run` subtracts `update.c` from the player's pending-acknowledgement counter `K`. If `update.d` is set, it copies `update.e` into `L` and sets `M`. Once the counter reaches zero it applies `update.b`. Along the way it writes each child timeline into `MediaSourceHolderSnapshot.b` and calls `player.J()` to capture the old window index. It checks `periodId.b()` to skip ad periods and reads `periodId.a` to fill the period. The logic reads correctly from the comments, but the names do not say what anything is. A reader has to trust the comments, and a slip such as reading `d` where `e` is meant would not stand out.

The cause is simply that these members carry unclear one-letter names on the classes they belong to. So I am giving them descriptive names there and using those names here. The update becomes `playbackInfo`, `operationAcks`, `positionDiscontinuity` and `discontinuityReason`. The period id uses `periodUid` and `isAd()`. The snapshot's position becomes `discontinuityStartPositionUs`, and the player's index getter becomes `getCurrentMediaItemIndex()`. These match the names the surrounding media3 types are given elsewhere in this same pass, for example `windowIndex` and `mediaPeriodId` on the DRM event dispatcher. I am deliberately leaving the player's own fields (`K`, `L`, `M`, `o0`, `p`, `q`) and `u0` alone for now. Renaming them reaches much further through the player class, and keeping this step narrow makes it easy to confirm that nothing behavioural moves.

I could just rename the holder's field `b` and keep the direct assignment. Instead, I am routing it through an `updateTimeline` method on `MediaSourceHolderSnapshot`, so the holder owns how its timeline is replaced. One thing still needs a look: that method must do no more than set the timeline. If it also does other work, the loop over child timelines would behave differently. That loop still runs only after `Preconditions.checkState` confirms the list and `player.q` have the same size.

The edge cases stay where they are, and I want to keep them exact. No discontinuity is reported when both timelines are empty, or when the period id and the position both match the current ones. In that case `discontinuityStartUs` keeps its unset marker and `oldWindowIndex` stays -1. For a non-empty timeline and a non-ad period, the start is the period position plus `windowOffsetUs`. Otherwise it is the raw discontinuity position. `M` is cleared before `u0` is called, so a later update does not repeat the discontinuity. None of these conditions should change with the renames.

Other files have to move together with this one. Every class that reads or writes the renamed members needs updating, or the build breaks. The DRM runnable and the text subtitle decoder are being moved to descriptive names in the same pass. I will need to search the project for remaining uses of the old accessors on `PlaybackInfoUpdate`, `MediaPeriodId` and the snapshot types.

A test should cover the behaviour the renames must not disturb. Partial updates should not apply the state until the acknowledgement count reaches zero. A discontinuity flagged by an earlier partial update should still be reported when the final one lands. Identical period and position should yield no discontinuity. For a content period, the reported start should be the period position shifted by the window offset. For an ad period or an empty timeline, it should be the unshifted position. Holders should also end up with the child timelines in order.